NamedShapeDataObject still holds, accepts and returns its features through the old `com.luciad.util.FeatureSet` interface. The rest of the codebase is moving to `ILcdFeatured`, and `ILcdFeaturedDescriptor` is replacing `FeatureSchema`. Encoders such as the MIF encoder now check for `ILcdFeatured`. NamedShapeDataObject has to follow, so that it is recognised as a featured object. Callers must be able to give it, and read back from it, any `ILcdFeatured` feature holder. This keeps the featured abstraction consistent across all data objects.

Today `NamedShapeDataObject` implements `ILcdDataObject`, `ILcd2DEditablePoint` and `FeatureSet`. It stores its features in a `FeatureSet` field. Both constructors that take a props argument type it as `FeatureSet`, and so do `getFeatures` and `setFeatures`. The sibling classes are switching their featured contract to `ILcdFeatured`: `ShapeDataObject`, `TableRowDataObject`, `DatabaseObject` and the `PolEntry` interface. The MIF encoder now checks `instanceof ILcdFeatured` in `writeColumns` and in its per-object formatting. Unless this class follows, a named shape is probably no longer formatted from its features. It would likely fall through to the `ILcdDataObject` branch or fail to compile wherever the old type has gone.

I could keep `FeatureSet` as a deprecated alias and leave this class alone. But the other classes are converted outright, and mixing the two types would force casts at every boundary. So I change the class everywhere at once: the implemented interface, the field, both constructor parameters, and the getter and setter. The class still imports `FeatureArray`, and the feature-access methods lower in the file probably delegate to `features`. I still need to check that they match `ILcdFeatured`'s method signatures, since only the type names change in the shown parts. The comment about using a feature index as the display name when no name is set depends on that delegation, so it needs a look as well.

Every caller that builds a `NamedShapeDataObject` with a `FeatureSet`, or reads `getFeatures()` into a `FeatureSet` variable, needs updating. A search for remaining `FeatureSet` references should find them. A test should create the object from an `ILcdFeatured` holder and check that `getFeatures` returns that same instance. It should also check that the object is an `ILcdFeatured` instance, and that MIF encoding takes the feature path for it.